When a SQL statement fails inside the DB helper's executeSqlFile, execute or runQuery methods, the error is printed but the JDBC Statement it was running on is never released. Over a long session, or while running a SQL file that keeps hitting errors, these leftover statements (and their result sets) pile up on the shared connection and hold driver and database resources. Each of these methods should release its statement every time it returns, whether it succeeds or fails, and still report failures the way it does now.

All three methods declare their Statement inside the try block. In execute, stmt.close() is called only after executeUpdate and the "is executed" message, so any exception skips it. Any close in executeSqlFile and runQuery likewise sits inside the try, so an exception from a bad line in the file or a failing query leaves the statement open, along with the ResultSet that runQuery gets from it. Because the variable is scoped to the try, the catch block cannot reach it to clean up.

I will declare stmt as null before each try and close it in a finally block. That covers both the success and the failure path with one piece of code and leaves the existing catch messages as they are. Try-with-resources would also work, but the code keeps its own catch-and-print style, so a finally that prints a close failure fits better. The null check handles the case where createStatement itself throws. Closing the statement also closes its result set, so runQuery does not need a separate close for rs. In execute, the close inside the try remains, so the statement may be closed twice. JDBC treats closing an already closed Statement as a no-op, so that is harmless.

A failure during close is caught and printed, so it cannot hide the original error or escape the method. A test should use a Connection whose executeUpdate or executeQuery throws, and check that the statement's close is still called and that nothing propagates. It should also cover a createStatement that throws, where no close is attempted.